If the user taps the scan button on the gallery screen and then backs out within the 8-second wait, the delayed callback still opens VideoActivity anyway. Leaving the screen should cancel that jump, and the sound should still be released cleanly either way.

Right now a tap on the button starts mp1, hides scanProgress, and posts a Runnable with an 8000 ms delay. When it runs, that Runnable builds an Intent for VideoActivity with "extra" set to "gallery", starts it, calls mp1.stop(), and calls finish(). Nothing checks whether the activity is still meant to be alive. So after onBackPressed the user gets pulled into VideoActivity. mp1 is also only stopped and never released.

I'll release mp1 first, whatever happens, and then return early if isFinishing() is true. That way the player's resources are freed on both paths, and a user who has left skips the navigation. Removing the callbacks in onDestroy would also work, but the handler is anonymous and never stored, and that route would skip the release. The check inside run keeps the fix local. The comment needs rewording to match. In the test, I'll click the button, press back, idle the main looper for 8 seconds, and assert that no next activity was started.